The string/value check in Utils is called isNull, but callers treat a true result as "this value has content". For example, FileUtils.isImage and isVideo only compare extensions when it returns true. The name invites misuse. Give it a name that matches its behaviour everywhere, without changing any outcomes.

In isImage and isVideo, the guard is "type != null && Utils.isNull(type)" before the extension comparisons. That only makes sense if isNull returns true for a value that has content, so the name says the opposite of what callers depend on. The same pattern appears around the project, in token, password, wifi, adapter and JSON-data checks. I prefer a rename to hasContent over inverting the method's logic. Inverting would mean negating every call site, and a single missed or wrongly negated caller would quietly change behaviour.

The rename has to reach every caller, including the overloads that take Objects and lists (is_admin, is_connect, getData). I still need to check that each overload in Utils is renamed and that comments naming the old method are updated. An empty extension from getFileType should still skip the comparisons. A test should pin down that isImage("x.jpg") and isVideo("x.mp4") stay true, and that a path with no extension is not treated as an image.